The payment method list loads each method's icon through Glide calls with unclear short names, so it is hard to tell what the row does. The call should read as plain Glide usage, like the other screens, while each row still shows the same icon and fallback.

In onBindViewHolder, each PaymentMethods entry gets its image loaded into binding.viewThird. The chain runs through b_2.e(mContext), then n, k, e and z, and nothing says what each step does. Judging by the arguments, n takes getImage(), k and e both take R.drawable.ic_shortcutbutton, and z takes the ImageView. That reads as load, placeholder, error and into. I will write it as Glide.with(mContext).load(...).placeholder(...).error(...).into(...). Behaviour stays the same, including the same fallback drawable for both states.

The checkout screens, the catalogue adapter and the splash listener are moving to the same names. This row is kept as a single fluent chain and not split into RequestManager and RequestBuilder locals the way CheckoutActivity does it, because the extra variables add nothing here.

A test should bind a row and check that viewThird gets a request for getImage() with ic_shortcutbutton as both placeholder and error. A null image URL probably still shows the fallback drawable.